The periodical content list adapter identifies its row kinds by the bare numbers 1 to 5: vertical periodical, horizontal periodical, article, three-image article and recommendation hint title. These numbers are scattered across view-holder creation, the header-row collection, the first-item and only-hint checks, and a per-position predicate. A reader has to remember what "2" or "5" means, and a mistyped number would go unnoticed. Every one of these places should refer to the row kinds by readable names. Behaviour must stay exactly the same, with each row type still getting the same layout and the same treatment.

Right now the adapter compares `getDataType()` and `viewType` against integer literals. The position predicate calls `mAdapter.getItemType(pos)` and returns false for types 2 and 5. `getHeaderFixedObjects` collects beans of type 2 or 5 in list order. `isPeriodicalFirstItem` checks whether the first bean is type 2, and `isOnlyHintItem` checks for a single bean of type 5. The `switch` in view-holder creation maps 1 to the vertical periodical layout, 2 to the horizontal one, 3 to the article item, 4 to the three-image article item and 5 to the hint title row. The comments explain some of this, but the code itself does not say what it means.

I want to use the adapter's named data-type constants: `ITEM_DATA_TYPE_PER_VER`, `ITEM_DATA_TYPE_PER_HOR`, `ITEM_DATA_TYPE_ARTICLE`, `ITEM_DATA_TYPE_ARTICLE_THREE_IMG` and `ITEM_DATA_TYPE_REC_HINT`. I expect these to be declared already on this class or on `BaseRecyclerViewAdapter`, but I still need to check where they are declared and that they hold exactly 1 through 5. If any value is off, rows would silently get the wrong holder or fall into the empty holder.

An enum might look tidier, but the bean exposes an int data type and RecyclerView passes an int `viewType`. The `switch` also needs compile-time int constants for its case labels. That means plain `static final int` constants, used in every place the type is compared. This keeps the change a pure rename of values with no conversions added.

The edge cases are all about keeping behaviour the same. The predicate still returns `pos >= 0` on its early path. Any type other than the horizontal periodical and the hint still returns true. Unknown view types outside 1 to 5 still reach the logging fallback that gives an `EmptyViewHolder`, so I leave that branch alone. The Javadoc on `getHeaderFixedObjects` names the types by number, so I reword it to use the constant names, or it will go stale. The inline comment above the switch still speaks of values 1 to 5. That is still accurate as a range, so I keep it.

There is no new logic, so a test should pin down the existing mapping. Each of the five view types should create the expected holder class, and an out-of-range type should produce the empty holder. `getHeaderFixedObjects` should return only the horizontal periodical and hint beans, in their original order, and never null. `isPeriodicalFirstItem` and `isOnlyHintItem` should give the same answers as before for empty lists, single-item lists and mixed lists. The position predicate should return false exactly for the horizontal periodical and hint positions.